The point-history mapper is out of step with the `UserPoint` domain model. Code reading `userPoint.totalLogCount` expects names the mapper does not produce, and each log's `operationType` lands in a field called `detailType`. The mapper should fill the model's current field names so point history builds and reads correctly.

Today `ResponsePointData.toUserPoint()` passes `totalCount` and `pointLogs` to `UserPoint`, and `toPointLogDomain()` copies the response's `operationType` into a `detailType` argument on `UserPoint.UserPointLog`. The cash list view model reads `userPoint.totalLogCount`, so the domain model probably now names its fields `totalLogCount` and `userPointLogs`, and the log field `operationType`. Named arguments that no longer exist will not compile. Calling the log field `detailType` also blurs it with the separate `detailType` form field the point API sends. I will rename the named arguments to match the model rather than add aliases, so there is one name per concept from response to domain. The null fallbacks stay as they are: 0 for counts and points, an empty list for logs, and "" for strings, which keeps the "never null" promise in the doc comment.

Anything else that still reads `detailType`, `pointLogs` or `totalCount` on the domain objects needs a look, including list item mapping and adapters. A test should check that a full response maps `totalCount` into `totalLogCount` and each log's `operationType` into `UserPointLog.operationType`. It should also check that a response with a null `result` yields zero counts and an empty `userPointLogs`.